In the landscape playback screen, the channel-picker popup's dismiss handling is awkward to read. It keeps two references to the same menu window: the window itself, and a second final copy that exists only so the anonymous dismiss listener can reach it. This is a tidy-up request. Keep a single reference to the popup. The behaviour must not change: selecting a different channel still rebuilds the grid, jumps to that channel's page, saves the current device and channel, and resets playback state.

Right now the code creates a DeviceMenuWindow into a non-final local, popupWindow. It then copies it into finalPopupWindow so the anonymous OnDismissListener can capture it. On dismiss, the listener checks three things: mResultOk, a non-null mChannel, and that mChannel is a different object from currentChannel. If all hold, it calls setDeviceChannel on mVideoGridPagerView, finds and sets the page for the chosen channel, and assigns mChannel. It saves the device serial number and channel index into mAccount's config. Finally it clears mIsPlaying and sets mVideoSpeed to 1.

The duplicate variable is only there because an anonymous class can capture only final or effectively final locals. The original local is never reassigned, so I declare popupWindow itself final and have the listener use it directly. Both names point to the same object, so nothing changes at runtime. I also keep the reference comparison of currentChannel exactly as it is. Switching it to equals would change when the grid rebuilds, and the comment says reference comparison is intended. I'd rather not use a lambda here, because I'd have to confirm the project's language level first, and declaring the local final needs no such check.

Nothing outside this block should need editing, since finalPopupWindow is local. Any test should check that the behaviour holds. Confirming the same channel object must leave mChannel, the page, the config and the playback state untouched. Confirming a different channel must update all of them and reset the speed to 1. Cancelling, or a null selection, must do nothing.